In the frozen/invalid consumption list, the flag that decides whether a page request starts over is named `isLoadMore` in the fragment, the view contract and the presenter. It actually means the opposite: when it is true, the page index is reset, page one is fetched and the list is replaced. When it is false, the next page is appended. Anyone reading or calling this code is easily misled into passing the wrong value. The flag's name should match its meaning everywhere it appears, and the list's behaviour must not change.

Today `loadAccountConsumptionList` in the presenter calls `resetPageIndex()` when its boolean is true. On success it forwards the same boolean to `getAccountConsumptionListSuccess`. In the fragment, true leads to `setNewData` and false leads to `addData`. The Javadoc comments already describe true as "reload the first page" and false as "load the next page". So the code behaves correctly and only the name is backwards. The problem is that `isLoadMore` reads as "append", and a caller could hand over true for a scroll-to-bottom load and wipe the list.

I could flip the boolean's meaning so that the name becomes true. That would mean inverting every branch and every call site, and it invites mistakes. Renaming the parameter to `isRefresh` keeps every condition exactly as it is. It fixes readability across the fragment's `loadConsumptionDetailData`, its success callback, the contract's `View` interface method and its comment, and the presenter's method, Javadoc and callback call. The contract and the fragment's override have to change together so the names stay consistent, although Java would accept mismatched parameter names.

One thing needs a look. The fragment passes this value on to `checkLoadMore` as its first argument. I should check what that helper's own parameter means, because if it also expects "is load more" semantics, the naming mismatch there is worth flagging. Callers of `loadConsumptionDetailData`, such as the refresh and load-more listeners, should also be read again to confirm they pass true for pull-to-refresh and false for paging. Since behaviour is unchanged, a test would pin it down: passing true resets the page index and replaces the adapter data, and passing false keeps the index and appends.